A range view of ArraySortedSet treats an element equal to its upper bound as inside the view, even though iteration stops before that element. Membership and bound checks should agree with the view's actual contents: upper bound exclusive, lower bound inclusive. Narrowing a view from its own upper bound (tailSet or subSet) should give an empty view, not one reaching back to the lower bound.

In Subset, inRange checks both headObj and tailObj inclusively. The comment says so, and it also says getEnd excludes tailObj. So an element equal to tailObj passes inRange even though it is never part of the view. I make the tail test exclusive, changing the comparison to >= 0, so inRange matches getStart and getEnd. Whatever calls inRange, add at least and probably other membership checks, then stops accepting the upper bound.

That exposes a problem in how nested views pick their bounds. subSet and tailSet replace an out-of-range fromElement with headObj so a nested view never widens past its parent. With a strict tail, a fromElement equal to tailObj becomes out of range and falls back to headObj. That would turn an empty view into the whole parent view. A small helper, inRangeOrTail, accepts that one value, and only the "from" side uses it. The "to" side is fine as it is: a toElement equal to tailObj falls back to tailObj, which is the same bound. I don't change inRange to tolerate the tail, because that would undo the fix. Tests should pin down that an element equal to the upper bound is rejected or reported absent, that tailSet and subSet starting at the upper bound are empty, and that headSet at the upper bound equals the view.